Putting a student on stage (the student applies to speak and the teacher agrees) is a setup step that only the media test class can use today, because it is private there. New tests in other modules need the same step: the phone-as-camera tests in liveuibase and others that run teacher and student clients. Every test built on the shared live-room client base should have one common way to do it, not a copy each.

Right now `LiveRoomMediaTest` has a private static `onStage(teacher, student)`. The student subscribes to `getObservableOfSpeakApplyResResult` and collects the results in a `CopyOnWriteArrayList`. The teacher agrees to every apply it hears on `getObservableOfSpeakApply`. The student then calls `requestSpeakApply` with a listener that does nothing. The helper waits until exactly one result has arrived. The phone-as-camera test in liveuibase extends `LiveRoomClientsTest` and will need a student on stage, but it cannot reach a private method in a sibling class. Copying the helper into that test would let the two versions drift apart.

So I am moving `onStage` into `LiveRoomClientsTest` as a protected static method. That base class already builds and tracks the rooms, so the helper belongs there with the other shared setup. In the base class I call `ServerTest.await` qualified by its class rather than relying on the static import the media test used, and I add the imports for `OnSpeakApplyCountDownListener`, `IMediaModel`, `ServerTest` and `CopyOnWriteArrayList`. In `LiveRoomMediaTest` I delete the private copy and the listener import that only it used; its existing calls to `onStage` now reach the inherited method. The behaviour stays the same, so the existing media tests act as the regression check, and the new camera tests exercise the helper from another package.